In the match-anchor activity, the field that holds the beauty camera is named `session`. The name reads like a call or chat session, but the field is a `BeautyCamera`: the activity creates it, takes its preview view, and pauses, resumes and releases it. The name misleads anyone reading the lifecycle code. Rename it so it says what it holds. Behaviour must stay exactly the same.

The activity keeps a private `BeautyCamera` in a field called `session`. In onCreate it constructs it with the activity, calls init, and hands getPreviewView to views.videoView.addLocalVideo. onPause calls pause on it, onResume calls resume, and onDestroy calls release after disposing the disposables. Nothing about its type or use suggests a session, and onResume also carries a comment about a started match and a status sent on every resume. In that code `session` could easily be mistaken for the match or call session. Renaming the field to `beautyCamera`, matching its type, removes that ambiguity.

This is purely a rename. Every use is inside this class, and the field is private, so no other file has to change. I'll update the declaration, the init and preview wiring in onCreate, and the pause, resume and release calls in the lifecycle methods. The order of calls relative to super and getVisibleView stays as it is. I should still search the rest of the class for any other `session` reference so a stale name doesn't break compilation. There is no behaviour to test beyond the build succeeding. A quick manual check that the local preview still appears, pauses and resumes with the activity is enough to confirm nothing was missed.